The first slider section block (S005, slider type 1) still binds against an older item type, while the section-block controls are moving to per-block types filled from the server content. The slider and its carousel should take the S005 item, and its date card should show that item's day and month, so the block keeps rendering and its date card matches what the server sends.

Today S005SliderType1ItemEpoxyModel holds a SliderType1Item and reads the date card from data.getDate(), taking startDate and endDate from it. The start value goes into the date view and the end value into dateMont, and only when both are non-empty. Otherwise, or when there is no date at all, m.d is applied to the card. The Java carousel binder, bindCarousel in S005SliderType1CarouselKt, also takes a List<SliderType1Item> and loops over it. With the block's data now coming as an S005-specific item, both places have to accept that type. Its date is a property, date, with day and month parts rather than a start/end pair. I map day into the local startDate and month into endDate and keep those local names, so the rest of the binding and its fallback stay as they are. Renaming the locals would be cleaner but would touch more of the model than needed.

Edge cases stay the same: a null date or an empty day or month still falls back to m.d. Whether SliderType1Item is still used elsewhere needs a look. A test should pin down three cases: both day and month present fill date and dateMont, a blank month triggers the fallback, and a null date does too.